Our composables collect their view-model state flows through a project-specific helper, `CommonUtilsKt.rememberCollected`, instead of Compose's standard `collectAsState`. That is non-idiomatic and harder to follow. Collection in ClipsTabContent and the other screens should use the standard Compose API, and rendering should not change.

In ClipsTabContent, `CommonUtilsKt.rememberCollected(model.state, composer)` is called and `getValue()` is read right away to get the `ClipsUiState`. The screen then branches on `state.content`. The same pattern appears across many composables. Two call sites, the tab bar and the scaffold, hold the helper's return as a `MutableState`. The comments screen holds it as a `ReadableState`. I want every call site on Compose's own `SnapshotStateKt.collectAsState`, with an `EmptyCoroutineContext` and default flags. Then collection follows the standard lifecycle and nobody has to learn the helper.

This call site only reads the value, so the returned type doesn't matter here. The sites that keep the state object need their declared type changed to `State`, because `collectAsState` is read-only. Anything those objects are passed to, such as `PageContentLambda2`, probably needs a look to confirm it only reads. One point needs checking: how `collectAsState` gets its initial value depends on the flow type. For a StateFlow it starts from the current value. For another Flow the caller has to supply an initial value. I should confirm that each `state` and `uiState` is a StateFlow and that the helper also started from the current value. The null-handling paths, such as the Loading fallback, depend on that. A test should check that the first composition shows the flow's current value and that later emissions trigger recomposition.